In the method of EditingActivity that adds a new sticker, a local variable named mStickerView shadows the activity field of the same name. This makes the code hard to read. It has to write EditingActivity.this.mStickerView to reach the field, and it is easy to confuse the two when editing nearby lines. The local should get a clear name that does not clash with the field. Behaviour must stay exactly the same.

Right now the sticker-adding block creates a NewStickerView and stores it in a local called mStickerView. Because that is also the name of the activity field, every plain use of mStickerView in the method means the local. Only the one line that assigns the current sticker needs EditingActivity.this.mStickerView to reach the field. Some of these uses are set up against the bitmap, given a listener, given a key value and an alpha of 240, and synced to mSbStickerOpacity. The new sticker is then added to mFlStickers and passed to makeStickerEnable. The field prefix "m" on a local is misleading, and a later edit could easily touch the field when it meant the local, or the other way round. I'll rename the local to newSticker and update each of its uses. I keep the qualified EditingActivity.this.mStickerView assignment so the field still points at the newest sticker.

One thing needs a careful look. The listener lambda may refer to mStickerView inside its body. After the rename, such a reference means the field rather than the local. The field is assigned right after addView, and the lambda probably only runs later, so it should behave the same. Still, I should read the lambda body to confirm. Nothing outside the method changes. A quick manual check is enough: add a sticker, confirm the opacity bar shows 240, and confirm the sticker is selected and enabled.